Requests such as ads, resource recommendations and the resource list should carry the user's location. Each one needs it in a different form: the bare city, a "province/city" string, or the area the user picked on the resources page, which is saved in the hznt_location preferences as area and area_id. When no area has been saved, the list should fall back to the located "province/city/district". Before the first location fix, every form must come back empty instead of null or a malformed value, so that requests still go out cleanly.

Today LocationUtils covers locating and geocoding, and there is a getLocation(context) that, judging by how I mean to use it, builds the full located address from the values stored in MyApplication. Callers that need just the city, or "province/city", read MyApplication.city and MyApplication.province directly. Both fields stay null until the first location result arrives, so string building would produce "null" or a stray slash. The resources page also saves a chosen area in the hznt_location preference file, and nothing shared decides between that saved choice and the located place.

I'll put three small accessors in LocationUtils so the rule lives in one place. getCityParam returns the city or "". getProvinceCityParam joins the two as "province/city" only when both are non-empty; otherwise it returns the city alone, which may itself be "". getLocationMap reads area and area_id through SharePreferenceUtil's multi-key getSharePreferenceData, which returns null for missing keys. If a non-empty area is saved, the map gets that area, plus area_id only when it is non-null. Otherwise, if MyApplication.city is set, the map gets area from getLocation(context). In all other cases it is empty. I return a fresh HashMap rather than the preference map so callers can add their own parameters to it. Putting this in LocationUtils rather than inlining it at each request site keeps the null handling consistent.

The call sites for ads, recommendations and the resource list still need to be switched over, and I need to confirm what getLocation produces when the district is missing. Tests should cover these cases: null city gives "" for both string forms; a province without a city gives ""; a saved area wins over location; a saved area without area_id leaves that key out; and nothing saved with no fix gives an empty, mutable map.